When an avatar upload fails today, whether at the sign request, the upload itself, or the profile update, the user gets no feedback: errors are only logged or ignored. The failure should be shown to the user so they know the upload didn't go through.

In CosUtils.upload, the sign request's HttpCallback.onError only prints the stack trace, so a failed sign request silently uploads nothing. The same silence shows up further down the chain: CosUploadSuccessListener only logs client or service exceptions, and UpdateSimpleInfoCallback.onError is empty. I want every failure point to surface something. Here I'll call ToastUtils.showShort(msg) in onError, after the stack trace, reusing the server's message rather than inventing text. The upload listener gets a fixed "上传失败" because its exceptions don't carry a user-facing message. UpdateSimpleInfoCallback passes its own msg through.

I'm keeping the existing control flow: updateSuccess is still never called on error, and a null path still returns silently, since that isn't a request failure. I'll update the KDoc to say the error is now shown. An empty msg probably shows a blank toast, and that is worth checking. A test should confirm that a sign-request error triggers a toast and does not invoke updateSuccess.